ChannelApi runs its background work on a scheduler called Schedulers.b(), a name that does not belong to RxJava's public API and does not say what kind of thread it uses. The sibling classes now call the standard io.reactivex API. ChannelApi should do the same, so the code reads clearly and keeps compiling against the real library.

In ChannelApi, both places that build the channel lists call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). A javadoc comment in the class also names Schedulers.b(). One is the Observable.create path, which always emits a map holding both "select" and "unselect" from a finally block. The other is the map-based path around the second subscribe. The name b() does not show that this is the I/O pool. In EventReporter the calls to Schedulers.b(), and in NewsDetailPresenter the calls to g.a.m.b_2.b(), are becoming Schedulers.io(), alongside the move to the io.reactivex imports. So in this class I also switch both call sites and the doc comment to Schedulers.io(). Threading and delivery on the main thread stay as they are.

ChannelApi's import block probably needs the same move to io.reactivex.schedulers.Schedulers. I still need to check that, and whether any other scheduler aliases remain in the file. There is no behavioral edge case, because this only renames the scheduler. A test should check that both the "select" and "unselect" lists still reach the observer on the main thread, including when reading fails.